IntentLauncher hides the keyboard and opens web pages with its own inline code, so the same jobs are done differently in different places. Keyboard hiding and opening web pages in the browser should go through the app's shared helpers, so that behaviour stays consistent and is kept in one place.

Right now hideKeyboard looks up the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. openWeb fires a plain ACTION_VIEW intent at the activity. The project probably already has helpers for both: keyboard.KeyboardUtils.hide and UrlLauncher.open. Keeping a second copy here means any fix or special case in those helpers, such as handling a missing browser, never reaches the search forms. So I make both methods one-line delegations and keep their @JvmStatic signatures, so Java callers don't notice. Once the keyboard code is gone, the InputMethodManager import has no use and goes too.

UrlLauncher.open takes a string, so I pass uri.toString(). I still need to confirm it builds an equivalent view intent and that it deals with unusual schemes. I also need to check what the helper does when no app can handle the link, because the old code threw in that case. I should also confirm that KeyboardUtils.hide treats a missing InputMethodManager as harmlessly as the old null-safe call did. A test should pin down that openWeb hands the same URI string to UrlLauncher, and that hideKeyboard passes through both the context and the view.